Zapper projectiles draw unrotated. The angle applied to each frame is wiped out before the bitmap is drawn, and it was being turned about the wrong centre on non-square sprites. Also, when two zappers freeze the same enemy, the second one's expiry can leave the enemy stuck. Zappers should draw tilted and leave enemies moving afterwards.

In draw, I call postRotate on transform and then setTranslate(posX, posY). setTranslate resets the whole matrix, so the rotation is thrown away and the frame is drawn only translated. Moving setTranslate ahead of the postRotate calls lets the rotation compose onto the translation. While I'm in there, the pivot's y uses width / 2f where it should use height / 2f, so sprites that aren't square turn about the wrong point. The early return when frame is null can stay after the matrix is built. That costs a little work and is harmless.

For the freeze timer: when lifetime reaches 0, hitTarget's velocity is set back to savedVelocityX/Y. If another zapper had already frozen the target, this zapper saved zero and could overwrite the velocity the first one restores, depending on order. I'll skip the restore when both saved components are zero, so the freezer that holds the real velocity puts it back. An enemy that was truly at rest gets nothing restored, which is fine. A test should check two overlapping zappers in either expiry order end with the enemy moving, and that the drawn matrix includes the rotation.